The view holder in StartAdapter, like the other adapters and activities in the app, wraps every findViewById result in an explicit cast to LinearLayout, TextView, ImageView or FrameLayout. These casts are redundant noise and draw lint warnings. The lookups should read cleanly while binding exactly the same views.

Right now the StartViewHolder constructor looks up container, titleView, sizeView, thumbnail, adBar and bottomLayout by id. Each lookup carries a hand-written cast that repeats the field's declared type. findViewById is probably generic in the SDK this project compiles against, so the assignment target already fixes the type and the casts add nothing. Dropping them leaves the same ids bound to the same fields, so the setScaleType call on thumbnail and all later use behave as before. If a layout ever holds a view of the wrong type, the failure is still a ClassCastException at the assignment. It just no longer comes from an explicit cast.

I am not adding a helper or switching to view binding. That would be a bigger change than this cleanup needs. The same edit goes into StickerAdapter, SavedFileAdapter and the activities' onCreate lookups, and into the AlertDialog title and message lookups in GridActivity, so the style stays consistent. No behaviour changes, so there is little for a test to pin beyond a clean compile and the existing screens inflating as before. I still need to confirm the compile SDK has the generic signature before relying on it.